Activities built on the shared base UI activity cannot coordinate audio with the app's other players today. When a page with its own sound comes to the front, other players should pause. When it leaves, they may resume. Pages also need to hear player state reports, which include a reset.

Right now BaseUIActivity extends AbsSkinActivity and only offers a helper that returns the first child of android.R.id.content. It has no lifecycle hooks of its own. Each page that plays sound, such as the new MV play screen, would have to override onResume and onPause itself to silence or release other players, and that gets duplicated and forgotten. I want one place for this. I'll add protected no-op hooks: onAudioPause, called after super.onResume so other players are asked to pause, and onAudioResume, called after super.onPause so they may resume. I'll also add a public onPlayerStateChanged(type, value, extra) for the app's player manager, where type -1 means reset.

Empty defaults keep every existing subclass working unchanged. Only pages with sound override the hooks. The naming is inverted from the activity lifecycle, so the doc comments must say which lifecycle event fires which hook. A test should confirm that resuming calls onAudioPause exactly once and pausing calls onAudioResume once, each after the superclass call. Whoever dispatches player states to the activity still needs a look.